In the theme list fragment, the two network requests (the paginated theme list fetch and the search fetch) are held in local variables named `jsonObjectRequest`. They are actually plain string requests whose responses arrive as `String`. The name makes readers think JSON objects are being requested and parsed, which is confusing when someone is working out how responses are handled. The variables should be named to match what they are. Runtime behaviour must not change.

Both the list-loading path and the search path build a Volley `StringRequest` with a `Response.Listener<String>`. The variable holding it is called `jsonObjectRequest`. That name probably dates from a time when a `JsonObjectRequest` was used, or it was copied from one, but it no longer fits the type. After building each request, the code does nearly the same steps. The list path sets a `DefaultRetryPolicy` (5000 ms, one retry, backoff 2) and its params. The search path skips the retry policy and sets its own params. Both paths turn off caching, set `loading` to true, and hand the request to `WebUtils.addToRequestQueue`.

I will rename the local to `request` in both places. I considered `stringRequest`, but the type already shows it is a string request, and `request` is short and accurate in a method that only builds one request. The variable is local to each block, so nothing outside sees the name. A find-and-replace limited to these two blocks is enough. Every use has to be updated together: construction, `setRetryPolicy` (list path only), `setParams`, `setShouldCache`, and the queue call. If one is missed the file will not compile, so the compiler will catch it. I also need to check that no other local or field named `request` is in scope in either method, so the new name does not shadow or clash with anything.

No logic changes. The URLs, params, retry policy, cache flag, loading flag, and error-state branch all stay exactly as they are. No new test is needed. The existing checks still apply: paging fetches and search fetches should still reach the server with their params and clear `loading` in their callbacks.